In the tabbed photo gallery fragment, the two tab-configuration callbacks passed to TabLayoutMediator name their local inflater `inflater1`. The name reads like a leftover duplicate and says nothing about its purpose, which makes the tab setup harder to follow. Rename it so the name says what it is for. Behaviour should stay exactly the same.

The fragment builds a TabLayoutMediator in two places. Each lambda gets a LayoutInflater from requireContext(), inflates R.layout.custom_tab_layout, finds R.id.tab_title, sets the label on it, and sets the inflated view as the tab's custom view. One lambda reads the label from adapter.getPhotos().get(position).label and the other from adapter.getPhotoLabel(position). In both, the local is called `inflater1`. That name was probably chosen to avoid clashing with an outer `inflater`, such as the onCreateView parameter, which a lambda cannot shadow. It hints at a second copy of something rather than its role.

I'll rename it to `tabInflater` in both places. That name tells the reader it is the inflater for tab views, and it still can't collide with an outer `inflater`. I could instead reuse an outer inflater, if one is in scope at both sites, but that would change which context the inflater is bound to. That is a behavioural question I don't want to touch in a naming cleanup. Pulling the two lambdas into a shared helper would also be tempting, but they read labels differently, so it is out of scope here. The rename is local to each lambda, so nothing else needs to change. No new test is needed; the existing behaviour, tab titles matching page labels, should simply still hold.